If the UG pen is disconnected soon after it connects, the bind that the pen schedules with a delay can still run afterwards. The pen then no longer reads as disconnected. A disconnect should always leave the pen in the disconnected state, even when it comes before that bind has run.

When UGPenSDK is the pen implementation behind PenSDK, connectDevice reports the connected state (1) once the main looper's pending work runs. It also seems to post a delayed bind step. disconnectDevice drops the state to 0, but nothing stops that posted step. So when the delay expires, the bind runs against a pen the user has already let go, and the state no longer stays at 0. The likely fix is to cancel the pending bind on disconnect. Alternatively, the bind could check when it runs that a connection is still wanted and do nothing if not. Cancelling keeps the handler clean. A guard also covers a bind that is already running. I need to look at how the delay is posted before choosing, and possibly do both.

The test must reproduce the timing. It connects through PenSDK with UGPenSDK set as the implementation. A plain idle() runs only the work that is already due and checks the state is 1, so the delayed bind is still queued. It then disconnects and advances the clock by one second with idleFor, and expects the state to be 0. I should confirm that the real bind delay is shorter than one second, so the test actually lets the stale bind fire.